TextFieldSnippet, the form-field snippet for free-text input, reaches its layout, view ids and colors through the ResourceIds wrapper (ViewIds, ColorIds, Layout2) rather than through the ordering module's generated R class. Sibling form-field snippets, the add-instruction view holder and the post-order text field renderer are moving to direct R references. Leaving this snippet on the wrapper keeps two conventions in the same package. The snippet should reference its resources directly from the module's R class. How it inflates, binds and reports text must not change.

Today TextFieldSnippet inflates ResourceIds.Layout2.form_field_textfield into itself in init. In setData it finds the title ZTextView through ResourceIds.ViewIds.title and styles it with ResourceIds.ColorIds.sushi_grey_900. It reaches the ZTextInputField through ResourceIds.ViewIds.edit_text many times over: to seed the text, to toggle editability, to set the hint, max lines and counter, and finally to attach the TextWatcher. Every one of those references goes through the wrapper instead of the module's own R.

The need is consistency. CheckboxSnippet in the same package, AddInstructionViewHolder (which used ResourceIds.id) and PostOrderViewActionRenderer are all switching to com.library.zomato.ordering.R in the same sweep. If this file stays on ResourceIds, the formField snippet package would mix both styles. Anyone tracing a resource would need to know about the extra layer.

I'll import com.library.zomato.ordering.R and drop the ResourceIds import. Then ViewIds.title and ViewIds.edit_text become R.id.title and R.id.edit_text, and ColorIds.sushi_grey_900 becomes R.color.sushi_grey_900. For the layout I'll write R.Layout2.form_field_textfield, mirroring what CheckboxSnippet and the renderer do with their layouts. It is unclear whether the generated R actually exposes a Layout2 member rather than only the conventional layout, so that still needs a look. I'd rather match the siblings than resolve it differently in this one file. I won't consider keeping the wrapper behind a type alias or re-export: that only hides the same indirection. This is a mechanical reference swap, not a rework.

Behaviour must stay exactly as it is, quirks included, because this is not the place to change them. A null title only sets the view to GONE, and nothing sets it back to VISIBLE. The existing text is written before the watcher is attached, so that write isn't reported through the new watcher. In the inactive branch only editability changes; hint, max lines and counter keep whatever an earlier binding set. In the active branch the hint falls back to an empty string. The counter is enabled with counterMaxLength only when data.maxTextLength is present, and disabled otherwise. Max lines stays at 1, and isHintEnabled stays false. The repeated findViewById calls stay as they are. The new R import sits above the android imports, which is only an ordering matter.

Beyond this file, I still need to check every remaining ResourceIds usage across the module. Files that keep it must still compile. If nothing references ResourceIds afterwards, whether it can go is a separate decision. I also need to confirm that title, edit_text, sushi_grey_900 and the form_field_textfield layout all resolve under R with the same values the wrapper produced.

A test should inflate the snippet and confirm that the title and edit_text views are found. It should bind a TextFieldData with a title, text, placeholder and maxTextLength, then check the title text, the edit text content, the hint, and that the counter is enabled with the given max. A second binding without maxTextLength and with a null placeholder should disable the counter and clear the hint. An inactive binding should leave the field non-editable while keeping the earlier hint and counter settings.